The job detail header carousel class that defers adding a movie fragment after a tap does not compile cleanly. Besides being an Action, it also claims to be an ExoPlayer ListenerSet.Event and a TrackSelectionDialogBuilder.DialogCallback, and it calls ExoPlayer members that do not resolve in our build. It also looks up the movie container through a binding field that does not match the layout. I want the class to do its one real job, adding the carousel movie fragment into the right container, and to build. The ExoPlayer callback code should be kept for reference, not deleted.

CarouselDeferredAction is a small holder with untyped fields (kind, owner, index, data, params). Its apply method switches on kind. For kinds 0 to 2, which mirror CarouselClickListener, it builds a tag from the carousel companion and the index. It checks whether the FragmentManager already has a fragment with that tag, and only if not does it replace the container's contents with a JobDetailHeaderCarouselVideoFragment. The class also implements ListenerSet.Event and TrackSelectionDialogBuilder.DialogCallback. A second constructor takes a DefaultTrackSelector, its Parameters, an int and a TrackGroupArray, and sets kind to 4. The invoke and onTracksSelected methods cast the same untyped fields to ExoPlayer types and forward them to DefaultAnalyticsCollector.q and TrackSelectionDialogBuilder.a.

Those two roles have nothing to do with the carousel. The class doc already admits it serves three unrelated callbacks, and the kind doc says 4 is never read by apply. The trouble is that q and a are odd names that probably do not exist as public members in the ExoPlayer the project builds against. Carrying those interfaces also pulls seven ExoPlayer imports into a class that otherwise only needs the fragment manager and our own carousel types. As far as I can tell, nothing builds the class with the track-selector constructor or passes it to a ListenerSet. Its callers are CarouselClickListener's kinds 0 to 2, which use it as an Action. I still want a grep for the four-argument constructor and for any ListenerSet or DialogCallback use before I cut it loose.

I could try to route the two ExoPlayer paths to real library calls, but that would keep an unrelated responsibility inside a carousel class and force a guess about what q and a mean. Instead I narrow the class to implement only Action. I drop the kind 4 constructor and both overrides, and remove the ExoPlayer and java.util.List imports. So the code is not lost, I move it whole into a companion file next to this one. That file carries a header saying what it is, why no caller needs it and that it stays out of the build. The class doc then points readers to it.

The second fault is in apply itself. The container id comes from viewHolderCarousel.binding.container. The binding field that the movie carousel layout generates is probably tpokMovieContainer, so I switch to that. The layout still needs a check to confirm the id, because a wrong container would add the fragment into the wrong view or fail to find one at all.

Edge cases are few. The remaining five-argument constructor still assigns all five fields, including params, so kinds 0 to 2 behave as before. The existence check and the added fragment's tag are both built from the companion's tag plus "_" plus the index. Repeated taps on the same index therefore still add no duplicate, and I leave that pairing alone. The kind doc shrinks to say only that values 0 to 2 mirror CarouselClickListener.

A test should pin down three things. Compiling must need no ExoPlayer symbols. Applying a kind 0 to 2 action on an empty FragmentManager must add exactly one JobDetailHeaderCarouselVideoFragment into the tpokMovieContainer view, tagged with the companion tag, "_" and the index. Applying it again for the same index must leave the fragment count unchanged.